Long-pressing a row in the watchlist currently hands the item straight to the fragment's menu callback, so the user never gets a choice. The long press should instead open a small popup that offers Pin (or Unpin, when the item is already pinned) and Delete, and act on what the user picks. That way users can manage their watchlist items from the list itself.

Right now the long-click listener in the WatchListAdapter view holder calls itemMenu.invoke(model) directly and returns true. No action is ever chosen, so the fragment can't tell whether the user wanted to pin, unpin or delete. I want the long press to show a popup through the existing showPopUpMenu helper on the view. Its items are built from PowerMenuItem: the first label is "Unpin" when model.userTag.isWatchlistPinned is true and "Pin" otherwise, and the second is "Delete". The selection goes to WatchListMenuClickListener, which gets the model and the adapter. It branches on position, sets watchItemMenu on the entity it holds, and then calls adapter.itemMenu.

The listener lives outside the adapter, so itemMenu can no longer be private. The listener also reads isWatchlistPinned as a property, not a function call, and that has to match the entity. The pin label and the listener's position 0 branch must test the same flag, or the menu would say Pin while the listener unpins. The listener mutates the entity in place with apply. The fragment now builds the adapter with two handlers, one for item clicks and one for the item menu. A test should check the label for both pinned states, and it should check that picking each position reaches itemMenu with the right watchItemMenu value. The long press should still return true.